In the in-vivo homework screen, the click handlers for task buttons name their view parameter `v1`, which doesn't match the usual `v` naming. It makes the code harder to read. Please make these lambdas consistent with no change in behaviour.

In the method that builds the task buttons, three lambdas are assigned to `onClick`. They route to `openStatus`, `openExercise` and `openCompletedStatus`, passing along the task and the clicked view. Each one names its parameter `v1`. That suffix suggests a `v` already exists in an enclosing scope, but a lambda parameter in Java cannot share a name with a local variable in scope. So the rename to `v` only compiles if no local called `v` is in scope at those points. I still need to check the surrounding method for such a local, or the build will fail.

The change is purely cosmetic. Each handler keeps calling the same method with the same `task` and view. No other file is involved, and I don't rename the target methods' own parameters. No test needs to change. The main check is that the file compiles and that tapping past, ongoing and completed tasks opens the same screens as before.